The JDBC URLs built for the SOR and RH connections are sometimes wrong. Connection details are dropped into the DB2, Teradata and Oracle URL templates by searching for the words "host", "port", "database", "sid" and "schema". If a configured host, DSN or schema contains one of those words, the wrong part of the URL gets replaced. A value containing "$" or a backslash can also be garbled or cause an error. Each URL should contain exactly the configured host, port, DSN/SID and schema, whatever text those values hold.

Today the code keeps three URL templates in which the slots are plain words: "host", "port", "database", "sid" and "schema". It fills them with chained replaceFirst and replaceAll calls. Each call works on the output of the one before it, so the values already inserted get searched too. For DB2, the host is put in first and then "port" is searched for. A host such as "reportdb" therefore has its "port" replaced by the port number, and the real ":port" slot is left alone. The same applies to a host or port value containing "database", or to an Oracle host containing "sid". On top of that, replaceFirst and replaceAll read the replacement string as a regex replacement. A "$" or "\" in a DSN or schema is treated as a group reference or escape, not as literal text.

The root cause is using words as slot markers and substituting them one after another. A better marker word would only shrink the chance of a clash, and quoting the replacements with Matcher.quoteReplacement would only fix half of the problem. So I switch to real positional format specifiers and build each URL with one String.format call. The positions are host as 1, port as 2, DSN or SID as 3 and schema as 4. All slots are filled in one pass from the arguments, so nothing inserted is scanned again and no character in a value has special meaning. Indexed specifiers let the DB2 template use the schema twice, for currentSchema and currentFunctionPath, and let each template use only the positions it needs.

The Teradata template has no port, but it still takes the DSN at position 3. I pass an empty string as the second argument so the positions stay the same across all three templates. On the SOR side the old Teradata code also called replaceAll("schema", ...), which matched nothing in that template. Dropping it changes the output only when the host or DSN contains "schema", and the RH Teradata branch never did it. The Oracle example comment (host ora1, port 1521, dsn FCM) still holds with the new template. One behaviour does change: a null value used to throw inside replaceFirst, and String.format will instead write "null" into the URL. I should check whether the callers validate the getters' values before this point.

Every branch for both SOR and RH (db2, teradata, oracle) has to move to the new templates together, since the template strings are shared. Nothing outside this method should need changes, but the logging of the built URLs just after should be looked at to confirm the output reads as expected.

Tests should build URLs for each engine with ordinary values and check the exact strings. They should also use values that broke the old code: a host containing "port" or "sid", a DSN containing "schema", and a schema or DSN with "$" or a backslash. Each of these should come out verbatim in the right slot. For DB2, a test should confirm the schema appears in both currentSchema and currentFunctionPath.